Main1 has leftover dead code: local variables that are assigned but never read. These include a SharedPreferences fetch in the volume handler, an unused schedule id, and a message handler that builds a preferences editor it never uses. They cause compiler and lint warnings and confuse readers. They should go, with no change in behaviour.

In Main1, the volume-seekbar block fetches `sharedPref` with `getSharedPreferences(getPackageName(), 0)` and never reads it. Only `audioManager` matters there, because it sets the `avol_sb` progress. The schedule code reads `efc_sid` from `vals.getAsLong("sid")`, but only `pid` is used afterwards. The `handleMessage` callback takes `activity`, fetches `prefs` and opens an editor `eor`. It never calls put or commit, so it only returns false. I am deleting these locals outright rather than wiring them up, since nothing in the surrounding logic needs them.

There is one edge to check. If `vals.getAsLong("sid")` returned null, unboxing into `long` would throw. Removing that read drops that possible throw. The `pid` read still unboxes the same way, so that path is untouched. The other cleanup in this sweep includes similar unused-value work elsewhere, such as a discarded `getSharedPreferences` call in ActWidgetCfg. No new test is needed. What needs confirming is that volume display, the current-profile name lookup and the handler's false return all behave as before.